Some screens reach the application through a static `appContext` and read stored settings through `sharedPrefs()` with typed getters. AppController offers neither, so those screens cannot read preferences such as string values by key with a default. They need both.

Today AppController keeps a static `instance`, set in onCreate, and holds a MyPreference in `prefManger`. Reads go through `getSharedPreferences(key, default)`, which returns an Object. The other screens expect a static `appContext` and a `sharedPrefs()` accessor with `getString` and a general `get`. I do not want to rename `instance` or change every caller of MyPreference. So I add `appContext` and set it in onCreate right next to `instance`, so both always point at the same object. `sharedPrefs()` returns a small static wrapper around the existing `prefManger`. Its `getString` casts the result to String, and `get` passes the Object through unchanged.

There are edge cases. `appContext` is null until onCreate runs. `getString` will throw a ClassCastException if the stored value under that key is not a String. A null default probably comes back as null, but I still need to check how MyPreference handles that. A test should show that `appContext == instance` after onCreate, that `getString` returns both the stored value and the default, and that `get` returns what MyPreference gives back.